Every place that reads a view from an activity, fragment or window binding has to cast the result of `getBind()` to the concrete binding class first. The ViewPager page-change listener for the exchange shop is one example. These casts are noisy and repeated everywhere. A wrong cast only fails when it runs. Callers should get the right binding type directly, with the compiler checking it.

Right now `ExchangeShopPageChangeListener` forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to `TabsView`. Each call goes through `((ActivityClubExchangeBinding) activity.getBind())`, which tells me `getBind()` probably returns a general binding type. The same pattern shows up in the tab observer, the click listeners, the pop-list windows, the search activity helpers and several fragments. The cast is never really in doubt. It only exists because the base classes don't carry the concrete binding type.

Adding a local helper or cached field in each listener would only hide the cast. Making the base activity, fragment and window classes generic over their binding type removes it at the source. Each subclass then declares its own binding, and callers like this listener can write `activity.getBind().TabsView` directly. This means the base classes and every subclass declaration need updating, and those still need a look. Behaviour should stay identical. A build that compiles without the casts, plus the tab strip still tracking page scrolls, is what needs confirming.